Several methods on the JavaScript bridge listener have parameter names that do not match the arguments the web page actually passes: `copy`, `share`, `openLinkInApp` and `loadSuccess`. Anyone implementing the listener is misled about what each argument holds. The names should describe the real data.

Right now `APIJSIListener` names things that don't line up with what the page sends. `copy` takes `coptText`, which is unclear, where the second argument is really a type enum. `share` takes `link, toolBarTitle`, but the page sends a type enum first and then text. `openLinkInApp` takes `link, toolBarHexColor`, but the page sends a package name and a URL. `loadSuccess` takes a `hexColor`, but the page reports a version. Every argument is a String, so the wrong names compile without complaint. The risk is that an implementer trusts them, for example by treating the first `share` argument as a link.

I'll rename the parameters in the interface and in the Kotlin `APIJSI` bridge together, keeping order and types the same so the JS-facing signatures don't change. I'll also fix the KDoc on `loadSuccess`, whose `Timber.d` logs the value, to say it logs the page version. Existing implementers of the listener probably still need a look, in case they interpret the arguments by the old names. A test should check that each bridge method forwards both arguments to the listener unchanged and in order.